The proto2 field-accessor table type currently has an unclear name, O1_2. Every generated message and builder that returns or queries that table should use a descriptive name instead, so the SDK's message code is easier to read and maintain.

AuctionEvent overrides getFieldAccessorTable and returns the result of Descriptors.auctionEventTable.initAccessors(AuctionEvent.class, DetailBuilder.class). The declared return type is O1_2, imported from com.dalmeria.sdk.proto2. The name says nothing about what the type is. The method name makes clear that it is the field accessor table. So I am renaming the type to FieldAccessorTable in proto2, and every reference has to move with it.

In this file that means the import and the override's return type. The method body and the initAccessors call stay as they are. Sibling classes also need updating. Some import the type and some use the fully qualified name on l(). The builders also call its static getAccessor or accessorFor helpers. Other files probably reference it too, so I will search for any remaining O1_2 uses. A leftover one fails to compile, so a clean build of the proto and proto2 packages is the real check. There is no behaviour change to test.